The upgrade check has several listener types that overlap. The main service's upgrade check expects its own callback type. Code that takes a ShowNewDialogCallback cannot accept an upgrade listener, even though both carry the same "new version announced" and "dialog not shown or dismissed" events. One listener should work everywhere, so callers can stop writing adapters or duplicate listeners.

Today UpgradeListener declares onDialogNotShowOrDismiss and onShowNew as its own empty defaults. It is not related to ShowNewDialogCallback, so an UpgradeListener cannot be passed where that callback is expected. The file already gives UpgradeListener other names through typealiases (UpgradeDialogListener, ShowNewCallback, UpgradeCheckListener). The main service's checkUpgrade takes an UpgradeCallback and hands it straight to WeatherUpgradeImp's checkUpgrade, so that name should be one more alias. I will make UpgradeListener extend ShowNewDialogCallback and mark the two methods as overrides, keeping their empty bodies. I am not adding an adapter class, because the alias approach keeps one type and needs no wrapping at call sites.

The signatures in ShowNewDialogCallback have to match: no parameters and no return value. Its members also must not clash with UpgradeListener's other defaults. I still need to check that the cc.ui.UpgradeCallback import in the main delegate resolves to this alias, and that checkUpgrade accepts an UpgradeListener. A test should pass one listener as a ShowNewDialogCallback and check that a call through that reference reaches the overridden onShowNew, and that methods left alone do nothing.